The dispatch listener no longer lines up with the view bindings for the two refresh-list screens. For both the plain and the variant refresh list, it reaches for a refresh layout and an empty-state view under names the binding classes do not expose, so this code cannot build against them. The listener should use the bindings' actual field names wherever it stops load-more or refresh, starts an auto-refresh, or shows and hides the empty-state view. What the user sees must not change: when results arrive the spinners stop, and the placeholder appears only for an empty list.

Several branches of DispatchListener handle results for fragments backed by RefreshListBinding and RefreshListVariantBinding. When a list arrives, the branch calls finishLoadMore and finishRefresh on the binding's refresh layout. It then sets one view to visibility 0 when the list is empty and to 8 otherwise. Last, it hands the list to the fragment's adapter: getFrameAdapter().b(it) in one case, submitList on the HeadFrameAdapter in the other. Another branch starts autoRefresh on a RefreshListBinding. Two error branches show a toast and call finishRefresh, one through mViewBinding and the other through viewBinding. Every one of these goes through fields named refreshLayout and emptyView.

The problem is that those names do not match the binding classes for these two layouts. The binding classes are probably the source of truth here: their fields come from the layout view ids. For these layouts, the refresh container is exposed as refresh, and the view the listener toggles is exposed as header. So I am changing the call sites, not the bindings. I will point each refreshLayout access at refresh and each emptyView access at header. Renaming fields back on the binding side would mean editing layouts and touching every other user of those bindings, which is a wider change than this needs. I still need to check that header really is the empty-state placeholder and not some other header view. That check matters because the listener's intent is to show it only when the list is empty.

The logic itself stays as it is. The uninitialized-property checks remain, along with the viewBinding and mViewBinding names they report, the isEmpty test, and the 0/8 visibility values. The order is also kept: stop load-more first, then refresh, then toggle visibility, then submit to the adapter. The error paths still show the toast, string id 2131821392, before they finish the refresh. One detail to keep straight: the variant error branch reads fragment.mViewBinding, while the other branches read fragment.viewBinding. That is only the field name on each fragment and has nothing to do with this rename.

Other call sites probably need the same treatment. SearchActivityActivity, for example, is changing its adapter type and switching from u(...) to setOnRefreshListener on its own binding. That binding still uses refreshLayout, which suggests the rename is specific to these two refresh-list layouts and should not be applied everywhere. I need to look through the rest of the project for other uses of RefreshListBinding and RefreshListVariantBinding that still refer to refreshLayout or emptyView.

For tests, I want fragment-level checks for both binding types. Delivering an empty list should make the header view visible and stop both refresh and load-more. Delivering a non-empty list should hide it and pass the list to the adapter. Triggering the auto-refresh branch should start a refresh. Triggering an error should show the toast and stop the refresh indicator. A check that the project compiles against the current bindings also covers most of the risk in this rename.